The ViziRail import can crash when a start or node record is shorter than expected. Today such a record is logged as too short, but parsing still carries on. A truncated line should be logged and skipped so the rest of the file still imports.

When a start record is shorter than 23 characters, the code logs the problem and sets isTrainToSkipImporting. It then falls through to line.substring(8, 14) and the other substring calls, which can throw on very short lines. Node records behave the same way. A line under 48 characters is logged as "Node record too short", and then the arrival time, platform and station substrings run anyway. So a single truncated row can abort the whole import instead of just being reported.

The fix is to continue to the next line right after logging, in both branches. For the start record I keep the isTrainToSkipImporting flag set. That way the train's following nodes and END are ignored rather than attached to the previous train, and the comment should say so. I still need to confirm that the flag is cleared at the next start record.

A test should feed a start line of a few characters and a node line just under 48 characters. It should check that no exception escapes, that both log messages appear, and that nearby valid trains still import.